The binding for the "other question" feedback input is called `FeedbackInputHolder`, and several callers import it under the alias `NewUserFeedbackOtherBinding`. The same class then goes by two names, which is confusing. Give it one consistent name that follows the layout-based binding naming, so callers can drop the alias.

Right now `RatingDialog` imports `FeedbackInputHolder` as `NewUserFeedbackOtherBinding`. For every "other question" option it inflates that binding into `llContainer` and sets `content.hint`. `NewUserFeedbackDialog` and `OptionFocusListener` use the same alias, while `FeedbackOptionFocusListener` imports the bare `FeedbackInputHolder`. So one type goes by two names. The class itself is a hand-written ViewBinding whose root and `content` are the same EditText.

I'm renaming the class to `LayoutNewUserFeedbackOtherBinding`, matching its neighbours such as `LayoutNewUserFeedbackOptionBinding`. Every import then uses the real name and the alias goes away. Keeping the old class and adding a typealias would leave two names alive, which defeats the point. The constructor and both `inflate` overloads get the new name, and their behaviour stays as it is.

In `RatingDialog` only the import and the inflate call change. I also need to search the rest of the project for any remaining `FeedbackInputHolder` references. A compile check is the main proof, together with the existing focus-listener and hint behaviour still working.